TimedStateAction still refers to the Kotlin function, Compose Modifier, Composer and Unit types by their full library names. The rest of the playback and UI code now uses the project's own type names (lg.f_2, c1.l_2, q0.n_2 and others), so this class no longer fits them. It should use the same types, and its progress-bar forwarding should work exactly as before.

Today TimedStateAction implements kotlin.jvm.functions.Function2 and holds a Function0 action, a timeout and a Modifier. Its invoke casts the first argument to Composer and unboxes the second as an Integer, so a null throws. It then calls PlaybackUtils.ProgressBar with the captured values and updateChangedFlags(7), and returns Unit.INSTANCE. Sibling classes such as DispatchLambda2, ContentRenderer and PlayerAction are moving to lg.f_2 with method n, lg.a_2, c1.l_2, q0.n_2, q0.o_2.f0 and vf.b0_2.a. If this class keeps the old types, it no longer matches what ProgressBar and its callers are written against. Why the new types have such short names is unclear to me. I follow them rather than adding adapters back to the old types.

I swap each type one for one, rename invoke to n and leave the logic alone: same argument order, the fixed flag value 7 through f0, and the same Integer unboxing. The field named listState holds a modifier. I keep the name so I don't change anything else. Callers that build TimedStateAction probably need the same type change, so I should check them. A test should call n with a composer and an Integer. It should check that ProgressBar receives the captured action, timeout and modifier with f0(7), and that n returns vf.b0_2.a.